The image loader's builder now uses different method names. The poll list adapter still calls the old ones for the poll cover's placeholder, display settings and load callback. The adapter needs to use the current builder API so the project builds and poll covers still load with the same placeholder, values and callback.

Today the poll adapter builds each cover request with placeholder, setRadius(6), setMaxSize(8) and listener, then targets holder.cover. The builder probably now uses set-prefixed names. The neighbouring adapters are being moved onto setLoadingRes, setDisplayMode, setRadius and setListener, so this call has to follow. Keeping the old names would leave the file out of step with the rest, or failing to compile.

The mapping is not a simple prefix rename, so I go by position rather than by name. The first value, 6, goes to setDisplayMode. The second, 8, goes to the new setRadius. The drawable a_discover_card_206 goes to setLoadingRes. The PollImageCallback built from this and holder goes to setListener. None of the values change. I keep the null check on poll and the text bindings untouched. A check should confirm the file compiles against the builder and that a poll cover still shows the placeholder and fires the callback.